The startup tests only check the first-launch bookkeeping. Three startup paths have no coverage. The first is which market code the app reports on login: a code already saved in the market-code file should be kept, and when that file is missing and the manifest has no market_code metadata, the app should fall back to 10000. The second is what happens when the server offers a newer version: it should be downloaded once and installed. The third is whether the app still reaches the main screen when the server is unreachable. Regressions in any of these would break distribution tracking, updates, or offline use.

The existing StartTest checks only that launching LoadAct records the first-day loading values in the "isNextday" preferences. The harness already has a phone that can launch activities and wait for conditions, a fake server whose request log the tests can query, and a FileUtil for reading and writing the file at AppConfig.getMarketCode(). From other suites, the phone probably also records installs and toasts in its changes() text and tracks which services are running.

For the market code, I write "20002" to the market-code file and launch LoadAct. I then assert that the first userLogin.do request carries marketCode=20002 and that the file is left unchanged. In the same test I delete the file and remove market_code from the package's metaData through the Robolectric shadow package manager, then launch again. The second login should carry marketCode=10000, and the file should now contain "10000". Keeping both launches in one test puts the two requests in order, so indexing them as get(0) and get(1) is unambiguous. The fallback value is something I am pinning here, so I should confirm in the startup code that 10000 really is the default before committing to it.

For the update path, the server needs a way to advertise a higher version. I am adding setUpdateVersionCode to the fake server, setting it to 2 and resetting it to 1 in a finally block so a failure cannot leak into other tests. The test waits until MainActivity is on top and MyService has stopped. It then checks four things: the "发现新版本正在下载更新" toast was shown, an install of com.evrafen.damigamemarket.activity happened, /files/app/market.apk was fetched exactly once, and update.apk exists under DaMiApk on the sdcard path but not in AppConfig.getAfterUnZip(). That last pair pins where the update is saved, so it cannot be mixed up with game downloads. I need to check that MyService really stops itself once the install starts, or the wait will time out.

For the offline case, I stop the server and set it to null so the base teardown does not stop it a second time. I should confirm that the teardown handles a null server. A launch of LoadAct must still end with MainActivity on top. This guards against startup hanging on a failed login or version check. The timeouts stay at 10 seconds, in line with the existing waits.